When the welcome screen detects a VPN or proxy, it shows a toast and closes. The privacy dialog or the delayed start it set up earlier can still open after the screen has gone. Nothing should appear once the screen closes for this reason.

Right now the VPN/proxy check in WelcomeActivity runs only after the earlier branch has set things up. That branch has either shown privacyDialog or posted runnable on handler with a delay. When isWifiProxy or checkVPN returns true, the code shows the toast, calls finish() and returns, and the pending work is left in place. So a dialog can stay attached to a finishing activity, and the delayed runnable can fire later and go on to the next screen even though we meant to stop. I could move the check above the setup. I'd rather leave the order alone, because the setup also writes SharedUtil flags, and moving it would change when those are stored.

The smallest fix is to undo the setup before finishing: call handler.removeCallbacks(runnable), then dismiss privacyDialog if it is non-null. I should confirm that runnable and privacyDialog are fields that are visible here. Other files may need to change so those references are in scope. A test should simulate proxy detection and check that the runnable never runs and no dialog is showing after finish.